KeyFingerprintCallback is typed against short, unclear names (tb.a_2, tb.e_2, a2.c1_2, Unit.a) instead of the standard Kotlin function and Compose state types. That makes it hard to read and keep consistent with the other key-detail classes. It should use the standard names without changing behaviour.

Right now KeyFingerprintCallback implements tb.a_2 and holds a tb.e_2 callback and an a2.c1_2 pendingFlag. Its invoke passes the key id and fingerprint to the callback, sets the flag to false and returns Unit.a. The logic is fine. The problem is that the type names are unclear. Related classes such as SignKeyDialogContent, ComposableLambdaBlock and ExportKeyTask are moving to Function0, Function2, MutableState and Composer at the same time, so this class has to follow or it will not line up with their signatures.

I am swapping only the types. The interface becomes Function0, callback becomes Function2, pendingFlag becomes MutableState, and the return value becomes Unit.INSTANCE. I am not rewriting the method as a lambda, so the structure stays as it is. Callers that build this class with the old types probably need a look. A test should check that invoke calls the callback with keyId and the fingerprint, leaves pendingFlag false, and returns Unit.INSTANCE.